Stored Bluetooth contact events have no direct conversion to the remote event model used for upload. The server expects timestamps with milliseconds and a zone offset, but events are stored with a local timestamp pattern. Events should be convertible in bulk for sending. When a timestamp cannot be reformatted, the event should still be sent rather than lost.

Today BluetoothEventEntity is a plain Room entity holding userId, operation, operationAt, distance and rssi. Turning a batch of these into BluetoothEvent objects for the API is probably done elsewhere, or not at all. Sibling entities such as TipEntity and LogEventEntity are gaining list extension mappers next to their classes, so I'll follow that pattern here with an extension on List<BluetoothEventEntity>. That keeps the conversion beside the entity instead of spread through a repository. The only real change to the data is operationAt. I'll parse it with the project's toDate extension using "yyyy-MM-dd'T'HH:mm:ss" and reformat it with toFormat to "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". Every other field is copied unchanged.

The edge case is a string that doesn't parse. toDate returns a nullable, so I fall back to the raw operationAt rather than dropping the event or throwing. Tests should pin down three things: a well-formed timestamp comes out in the new pattern, a malformed one passes through untouched, and distance and rssi (including nulls) carry over. Callers of the upload path probably still need a look.